DbLogger and TabbedPaneItemTag each resolve a class by looking up its name as a string at runtime, then cache the result in a raw static field. This is fragile and hard to read, and it breaks silently if a class is renamed or moved. The classes should be referenced directly, with logging and tab lookup behaving as before.

Today DbLogger's init checks a static loggerClass field. If it is null, the method calls Class.forName on the class's own full name and wraps a ClassNotFoundException in NoClassDefFoundError. It then builds the LogManager from that class. The lookup can never fail, because the class is already being initialized. The string only duplicates what DbLogger.class states directly and checks at compile time. TabbedPaneItemTag's doEndTag has the same pattern: it lazily resolves TabbedPaneTag by name, stores it in an unsynchronized static, and suppresses unchecked warnings to do so.

I'll replace both with class literals and delete the static fields and the try/catch. The logger name stays the class's full name, as the comment requires. Neither field appears to be used anywhere else, but since they are package-visible statics that still needs a quick search. A test should confirm that the DbLogger logger is named after the class's full name. It should also confirm that a nested item tag still finds its TabbedPaneTag ancestor.